In several filter classes the local variable names don't say what the variables hold. In the dissolve filter, the buffer named `modified` actually holds an untouched copy of the original pixels. The dissolve and blend code reads from it, and the name hides that. Rename these locals so each apply method reads correctly, with no change in behaviour, to make future maintenance less error-prone.

In DissFilt.apply I allocate an ARGB buffer and fill it from tool.getPixels(false). I use it for three things: to decide blendBorder through hasSemiTransparent, as the source for ImFs.dissolve into im, and later to mergeAlpha the original semi-transparent pixels back over the filled result. The existing comments already call it "the copy of the original pixels", yet the variable is named `modified`. A reader could easily think it is the output. Renaming it to `original` makes the code match those comments. It is a pure rename, so the control flow, the toBackground fill branch and the order of the merge after the fill all stay the same.

DiffFilt has the identical `modified` pattern, so I rename it there too. I also tidy the similar vague names in EdgeWrpFilt, SepiaFilt, SolFilt and ChromeFilt. In SepiaFilt a local `canvas` shadows the field, and the new name removes that shadowing. Nothing observable changes. Existing filter output tests should still pass as they are, and no new test is needed beyond confirming everything compiles.